The code that reads and writes local settings is called by different names in different places. One caller uses `editor()`, another uses `a()`. Boolean reads go through `e()`. Saving, loading and forgetting a stored object goes by `store`, `remember`, `restore`, `load` or `forget`, depending on the file. Some network results are consumed through an unclear `a(...)` call. This makes the code hard to read and easy to misuse. Every caller, including the walk home screen, should use one consistent, self-explanatory set of names. Behaviour and stored data must stay exactly as they are.

In this screen, `ChMmkv.editor()` is used twice: once to store "current_step" after a step update, and once to put "click_to_welfare_day" into an editor that is never applied when the welfare button is hidden. The share, invite and bubble-reward paths hand `claimCallback` to the result of `TaskApi.getInstance().shareToCircle()`, `shareToFriend()` and `AdApi.getInstance().reportAd(id, true)` through a method named `a`. Elsewhere the same storage helper is reached through `a()`, `e(...)`, `load`/`store`, `restore`/`remember`/`forget`, and `key()` or `rememberKey()` on the stored types. The root problem is that one facade has collected several unclear or duplicate names.

I'm settling on one vocabulary rather than adding aliases beside the old names. With aliases, both spellings would stay in use and the confusion would remain. The names are `edit()` for the editor, `getBoolean` for reads, `loadRememberable`/`saveRememberable`/`forgetRememberable` for whole objects, and `getKey()` on `Rememberable`. For the observables, `subscribe(claimCallback)` is probably the standard Rx subscription that `a` already pointed to, so the behaviour should not change.

Every caller has to move together, or the build breaks. That covers MainActivity, HomeWelfare, ReadTaskStarter, WalkWidgetProvider, User, VmConfig and VmNetSwitch, along with the unrelated import moves for `LocationManager` and `MoneyFormat`. I still need to sweep any remaining callers. The main thing to protect is persisted data. Key strings such as "current_step", "click_to_welfare_day" and "welfare_guide" must stay the same. `getKey()` must still return the class name so existing saved objects are found. A test should write a value through the renamed calls and read it back under the same key. It should also check that a `User` saved before the change still loads.